Across the app, server replies are treated as successful by comparing `rcode` against a bare literal 0. In this dialog that happens both when confirming a payment and when requesting an SMS code. The meaning of 0 is written nowhere, and it is repeated in many files. I want that success value named once and used everywhere, so the checks read clearly. The accept/reject behaviour must stay exactly as it is.

In this dialog, the payment-confirmation task's `jobDone` treats `rcode == 0` as success. On success it cancels `codeTimer` and sends message 2000; otherwise it goes to the else branch. The SMS-code task's `jobDone` calls `showErrorMsg` only when `rcode != 0`. The literal 0 carries no meaning on its own, and the same comparison appears in login, password changes, bank pickers, uploads, crash-log upload and messaging. I will add one named success constant to the shared `AppConstants` class in the common module, import it, and compare against it in each place.

The constant has to stay an int equal to 0, so every branch takes the same path as before and `mHandler` still gets its 2002 message first. I am not adding an `isSuccess()` helper on `ResultEntityV2`. Some call sites use other result types, such as the download entity in `AppDownloadTask` and the XMPP login code in `ChatManager`. A shared constant covers all of them without touching those classes.

`ChatManager` needs a separate look. Its comment says 0 there means the login threw, not that it succeeded.

A test should confirm that `rcode` 0 still takes the success path and that any non-zero value still reaches the error handling.